When the pop-question manager is built straight from a list of question IDs and markers, with no pop-question config, the initial question never opens at playback start. It should open whenever there are question IDs, config or not, so learners actually see it.

Today triggerInitialPop returns early unless popQuestionConfig is non-null and questionIdList has entries. The constructor that takes verificationFormValue, questionIdList and markerList never sets popQuestionConfig, so on that path the initial pop is always skipped even though the IDs it needs are already there. That constructor also leaves courseWareModel unset, so later code that reaches for the model probably hits a null. I will drop the config check from triggerInitialPop so the guard depends only on questionIdList being non-null and non-empty. In that constructor I will give courseWareModel a fresh CourseWareQuestionModel and explicitly set courseWareQuestionList to null, so the object starts in a defined state.

Whatever triggerInitialPop does after the guard still needs a look, in case it dereferences popQuestionConfig itself. A test should feed the manager player ticks, sending each position twice, and record where onOpen fires. It should pin down that each question opens only once, that nothing opens when the ID list is empty or null, and that the config-based setParams path behaves as before.